When the scan-code screen saves a new order to the local payment database and that insert fails, nothing tells the cashier, and the flow goes on to request payment anyway. A failed local save should stop the flow and show the user a short error message.

Today the activity opens login.db, looks up the order with getPaymentInfo, and calls insertPayInfo when the cursor has no rows. insertPayInfo catches any exception itself, only logs it, and returns nothing. So the caller can't tell whether the row was written, and it always falls through to getData(). That means payment can proceed for an order that was never recorded locally. I'll make insertPayInfo return true after execSQL and false in the catch block. Then the caller can fold that result into the existing condition, show an "订单保存失败" toast, and return before getData(). This is simpler than rethrowing, since every caller would then need its own try/catch.

An existing row still skips the insert and carries on as before. A null db also still reaches getData(), which is unchanged. Other callers of insertPayInfo probably ignore the new return value, but I still need to check them. A test should cover both cases: a forced insert failure must show the toast and stop getData(), and a successful insert must continue.